The Icepick state-saving classes, ShowMorePartnersActivity's among them, call the bundle helper through opaque single-letter methods like H.e and H.a, which hides what type each saved field is. Make these calls readable and type-explicit so they're easier to check and maintain.

Right now ShowMorePartnersActivity's Icepick restore pulls suggestedPartners and partners out of the bundle with H.e and casts them to ArrayList. save writes both back with the overloaded H.a. The same pattern runs through the sibling classes. There, H.a covers boolean reads as well as every write, and H.d covers strings. A reader can't see which bundle type each key uses unless they dig into the helper. The fix is to call the type-named helper methods: getSerializable and putSerializable here, and getString, getBoolean and their put counterparts elsewhere. I'm not adding wrapper aliases, because those would leave the cryptic names in place.

Behaviour should stay the same. The keys "mSuggestedPartners" and "mPartners" stay identical on both sides. Restore still returns early on a null bundle and calls super.restore last, and save still calls super.save first. The helper class itself has to expose these names, and that still needs a look. A test should round-trip both lists through save and restore and check they come back equal.